The shop cart fragment's layout has a toolbar, but its binding gives no typed access to it. Code that wants to style or wire up the cart toolbar has to look it up by hand. The binding should expose the toolbar like its other views.

FragmentShopCartBinding currently declares cartLayout, totalPriceText and countText. Its protected constructor takes a ConstraintLayout and two TextViews. The parameter order differs from the field order: the first text view goes to totalPriceText and the second to countText. The toolbar view with id R.id.toolbar is not mapped, so nothing can reach it through the binding.

I'll add a non-null public final ConstraintLayout toolbar field. I'll append a matching parameter at the end of the constructor and assign it there, leaving the existing argument order and assignments alone so the text views aren't swapped. Putting the parameter last keeps the change local.

The Impl subclass has to change with it. It needs R.id.toolbar registered at index 4 in sViewsWithIds, mapBindings called with a count of 5 instead of 4, and bindings[4] passed to super as a ConstraintLayout. The layout's toolbar probably needs to actually be a ConstraintLayout, or the cast fails; that still needs a look. A test should inflate the fragment and check that toolbar is non-null and that the two text fields still point to the right views.